The upload task's title should read as the connection's display name, then " - ", then the localized word "Upload", so users can tell which JIRA connection an upload belongs to. Right now the title lookup does not resolve, so that name cannot be produced.

In getTitle I fetch the JiraConnector from `services` by PROVIDER_KEY and assert that it is non-null. I then ask `connector.getNameResolver()` for the display name of `context.getConfiguration().getConnectionId()`. None of these pieces resolve properly. UploadTask has no `services` field, JiraConnector offers no name resolver, and going through getConfiguration is a needless detour. I will take the ComponentContainer from the connection in the constructor with `ComponentContainer.SELF_KEY` and keep it as a field. I will also have JiraConnector expose the workspace's connection manager as its name resolver. Then I can pass `context.getConnectionId()` directly.

While I'm in the constructor, I'll give the superclass an UploadHost instead of a plain Environment. I'll also add a TaskContainer built from `progress` and `statusStore`. Field initialization order needs a look, so those two are set before the container uses them. A test should pin down the exact title format and confirm the connector assertion holds for a normally set-up connection.